In the sub-category screen, brand shop results need to be turned into pages by a response handler that lives apart from the activity. The page-indicator helper is also named as if it shows a progress dialog, which misleads readers. Both should be fixed without changing behaviour.

Right now `buildBrandShopPages` is private. It builds `pageViews` and works out `pageCount` as roughly one page per four shops, rounded up. The activity already hands `this` to a `BrandShopResponseListener`, and that listener probably sits outside the activity, like the address listeners being pulled out elsewhere. A private method can't be called from there, so I'll drop it to package-private. That is the narrowest access that works within the package; making it public would expose more than the listener needs. The method below it, `showProgressDialog(int position)`, only loops over `indicators` and gives the one at `position` the focused drawable. Its name is simply wrong, so I'll rename it after what it does and mark it final.

Renaming means every caller has to be found and updated, probably the pager's page-change handling and the initial setup. Behaviour should stay the same. A test should check that a brand shop response yields the expected number of pages and that exactly the indicator at the current position is focused after a page change. I'd also cover an empty result, which probably leaves no pages and no indicators.